The specific-number layout is getting a second line of text next to its title, but its view binding does not expose it. Code that populates the screen therefore cannot reach that view through the binding and has to look it up by hand. The binding should provide the subtitle text view like every other required view, and fail clearly if the layout lacks it.

Today `SpecificNumberBinding` holds the root `ConstraintLayout`, `container`, `imgIcon`, `labelSpecificNumber`, `numberNotFoundLabel` and `textTitle`. `bind` looks each one up with `ViewBindings.findChildViewById` and jumps to `missingId` on the first null. Nothing gives access to a subtitle view, so the text the layout now carries has no typed handle. I'll add a `TextIdTextView subtitle` field, declared alphabetically between `numberNotFoundLabel` and `textTitle` like the others. In `bind` I'll look up `R.id.subtitle` after `text_title` and treat a null result like any other missing required view.

The existing parameters look alphabetical, so inserting the new one in that order would be tidier. I'm appending it to the end of the private constructor instead, because that is how the banner and promotion-card bindings in this same batch are being extended. Since only `bind` calls the constructor, the order can't break outside callers. What matters is that it is the last argument at the single call site, matching the constructor, because swapping it with `textTitle`, which has the same type, would still compile. The edge case is any inflated layout without a `subtitle` id, which now fails to bind, so the layout resource must define it. A test should inflate the real layout, check that `subtitle` is non-null and a different view from `textTitle`, and check that binding a view missing that id fails.